The Mine-tab UI tests use a helper that taps a view and starts the screen it asks for. Its name suggests it only works from the Mine tab, yet it is already called with views on other screens such as the wallet's account tab or the settings screen. The wallet test also checks the coupon list in a roundabout way. It asserts the route from the tap, then separately builds and navigates the coupon route by hand instead of opening the screen the tap produced. The helper needs a name that fits how it is used. The coupon check should follow the real tap, and assertion failures should read clearly.

In MineTestCase, `fromMine(View, int)` finds the view by id, taps it through `Screens.tap`, and returns `startNext()`, the activity that the tap asked for. Its javadoc says it taps "the Mine tab's view", but callers hand it other roots too. RecordsTest passes the account fragment's view to reach `tv_order` and `tv_consume`. AboutPreferSuggestTest passes the settings activity's decor view to reach `tv_about`. Nothing in the body depends on the Mine tab, so the name and the doc are simply wrong. I'll rename it `tapInto` and reword the doc so it covers the Mine tab or any other screen. The behaviour stays exactly as it is.

The rename touches every caller: WalletTest, RecordsTest, SecurityTest, AboutPreferSuggestTest, SettingsTest, ChargeTest, and probably others in the module. Each one is a straight substitution. The generic return type `<T extends Activity>` doesn't change, so typed call sites like `UserChargeActivity charge = ...` and `FragmentActivity wallet = ...` still compile.

The coupon part of `accountTabShowsBalancesCopiesTheIdAndLeadsToCouponsAndCharge` is the real weakness. Today it taps `tv_coin`, calls `expectRoute("/user/coupon")`, and checks the `accountId` extra. It then throws that away and calls `ARouter.getInstance().build("/user/coupon").withInt("accountId", 1001).navigation()` to start a second, hand-built screen, and reads rows from that one. So the rows it checks don't come from the tap, and a bug in what the tap actually launched would go unnoticed. The better approach is `tapInto(account, R.id.tv_coin)`. That uses the activity the tap really started, and I can check `getIntent().getIntExtra("accountId", 0)` equals 1001 on that same activity before reading `rows(couponList, 2)`. The manual ARouter call goes away, and so does the ARouter import in this file.

One thing still needs a look. Elsewhere `expectRoute` returns an intent from the last navigation, while `startNext` starts it. Calling `tapInto` directly assumes nothing before it has consumed that pending navigation. The earlier `tv_charge` tap is followed by its own `expectRoute("/user/charge")`, which should leave the queue clear for the coupon tap. I should confirm that `startNext` takes the most recent request rather than an older one.

The row-content checks use `assertEquals(msg, true, condition)`, which is `assertTrue` written the long way. I'll switch to `assertTrue(coupons, ...)` and `assertTrue(votes, ...)` with the joined rows as the message, so a failure prints what was actually listed. That means importing `assertTrue`. After the change, the wallet test should pin down that tapping `tv_coin` opens the coupon list with accountId 1001 for user 1001, and that this list shows "新人礼包", "签到奖励" and "剩余20". The other tests should behave exactly as they did under the old name.